The profile screen has three problems. If a customer's data first arrives without an email, the email field is hidden and stays hidden even after a later load brings one. Each time a favorites, orders or address load fails, another error view is stacked in that section, so repeated failures show duplicate error blocks. And in the add-to-cart dialog, when no option index needs picking, the item is added even if no matching variant exists. That puts an unavailable product in the cart. The user should instead be told the product isn't available in the store.

In the customer-binding code, an empty email sets `userEmailText` to `View.GONE`, but the non-empty branch only sets the text. The fragment can bind customer data more than once, so a hidden field never comes back. I'll put the non-empty case in braces and set `View.VISIBLE` before setting the text. That mirrors the else branch and keeps the two states symmetric.

In `showFavErrorView`, each tag branch inflates a fresh error layout and calls `addView` on its container (`favoriteErrorLayout`, `orderErrorLayout`, `addressErrorLayout`) without clearing it first. Every retry that fails again appends one more view. I could keep a reference to a single inflated view and reuse it. But each branch wires its own retry click listener onto the newly inflated view, and calling `removeAllViews()` just before `addView` is the smallest change that keeps that structure. I'm assuming these containers are meant to hold only the error view; that still needs a quick look in the layout. The address branch adds a local that is also named `orderErrorLayout`, which is unclear naming, but the container being cleared there is `addressErrorLayout`. I'll also update the method comment so it says the new view replaces any earlier one.

In the add-to-cart handler, `resolveSelectedIndex()` returning -1 means nothing is left to pick, and the code builds a `ShoppingCartItem` and sends request 9 straight away. I'll call `updateSelectedVariant()` first, which probably refreshes `selectedVariant` from the current choices. The cart request then goes out only when `selectedVariant` is non-null. If the index is -1 and there is no variant, the dialog shows `R.string.product_not_available_onstore` and stays open, because `cancel()` runs only on the success path. The existing branch for any other index is left as it is. Tests should cover three things: the email shows again after a rebind that brings one, repeated failures leave exactly one child in each error container, and with index -1 and no variant nothing is sent to the cart and the message appears.